The rewind screen still imports its carousel and rewind tracking helpers from the old top-level `analytics` package. Those helpers now live under the newer `analytics2` tracking code. The screen needs to resolve them from there so it builds against the consolidated analytics API and keeps its tracking unchanged.

This file in the rewind view package imports `carouselBaseProperties`, `itemClickName`, `rewindProperties`, `showingStatusLabel` and `trackSeeAllClick` as top-level members of the old `analytics` package. It already uses `analytics2.AnalyticsPage` and `analytics2.TrackingManager`. Elsewhere in the project these helpers are being gathered under `analytics2.AnalyticsProperties`. The login fragment, for example, now calls `AnalyticsProperties.failureProperties` instead of `AppTrackingUtil`, and the content carousel imports `carouselProperties` from the same place. The old imports will probably stop resolving, so this file has to follow.

I am only repointing the five imports to members of `AnalyticsProperties`. The call sites keep their short names and stay untouched. I could import `AnalyticsProperties` and qualify each call, but member imports keep the change small. I still need to check that each of the five exists on `AnalyticsProperties` with a matching signature. The real check is that the module compiles and that the event names and properties it emits are unchanged.